The list-writing loops in the content feed GraphQL response classes name their loop variables after the method they end up calling. That gives us writeObject, marshaller and writeString, which reads as if the variable were a method or a writer rather than one element of the list. This makes the marshalling code harder to scan and review. It is also inconsistent, because the sticky-items loop uses a different odd name from its neighbours. I want every element loop in these list writers to use one neutral, descriptive name for the current element, with no change in behaviour.

Right now each anonymous ListWriter in ContentFeedInlineHeaderDetails casts the incoming raw List to a typed list and iterates over it. It hands each element's marshaller() to listItemWriter.writeObject. The element types are Category, TogglePillIcon, ShowByOption, SelectedOption, Segment, Option and Sticky. In every case the loop variable is named after a method. Most of these loops call it writeObject, so the body becomes listItemWriter.writeObject(writeObject.marshaller()), with the same word used for the method and the receiver. The sticky loop calls its variable marshaller, giving marshaller.marshaller(), which is worse. In ContentFeedItemActivationDetails the textItems writer does the same thing with strings: writeString(writeString).

Nothing here is broken. Java keeps method names and local variable names in separate namespaces, so everything compiles and runs correctly. The problem is only about reading. When someone scans these writers to check which field goes to which response slot, the names suggest a method reference or a writer object. A plain element variable is what is actually there. It also makes the loops look different from one another when they are really the same shape.

I'll name the loop variable item everywhere. It is short and says exactly what the variable is: the current element of the list. I did think about type-derived names such as category, segment or option. That would mean a different name in each loop and a chance of clashing with nearby fields or with generated nested class names, for example option next to Option or sticky next to Sticky. A single name keeps all the loops identical, which is useful because they are repetitive by nature. It also makes any loop that really does differ stand out.

The change must stay purely a rename. The casts to List<Category> and the other element lists stay as they are. The calls to marshaller() and writeObject stay the same. So do the $responseFields indices and the order of the writeList calls. The comment above the sticky loop, about fallback sticky items writing only __typename, still holds unchanged, because each item still dispatches through its own subtype's marshaller. I need to make sure item doesn't shadow anything in the enclosing anonymous class or outer scope. These are fresh local scopes inside write(List, ListItemWriter), and nothing in them is called item, so there is no conflict. Null elements behave as before: a null element would still fail at item.marshaller() in the same way, and a null list is still handled, or not handled, by whatever calls the writer.

The same rename should go into the other content feed classes that follow this pattern. The textItems string writer in ContentFeedItemActivationDetails gets the same treatment so the convention applies across the package, not just in one file. Other generated-style classes probably have the same naming and still need a look, but I'll limit this round to these writers.

Since behaviour doesn't change, the key check is that everything compiles. Beyond that, a marshalling round-trip test for a header details object would be worth having. It would fill categories, togglePillIcons, showByOptions with nested options, selectedOptions, segments and the sticky list, including a fallback sticky entry, and check that the written output has the same elements in the same order, with the fallback sticky writing only its __typename. A similar check on textItems would confirm the strings are written in order.